After a run of the annual ledger engine, the fetched detail rows reach the database only if each caller remembers to save the engine's list itself. The background recalculation task does this. The one-key generation keeps a single engine and can run it more than once, so a second run can save the first run's rows again, and any caller that skips the step saves nothing. The engine's run should itself leave exactly that run's details saved, once, in a transaction, whoever calls it. A rerun must replace earlier figures, not add to them.

Today YearCalcTask builds a YearAccEngine and calls deleteData and then runEngine. It then takes the engine's saveDetails list and writes every batch through SaveServiceHelper inside TX.required(), marking rollback on any throwable. That list is a CopyOnWriteArrayList that the worker tasks fill concurrently, and nothing ever empties it. The one-key handler holds on to one engine, so a second runEngine appends to rows that are already there. Whoever saves next then writes both runs. The save also lives in the caller, so each entry point has to repeat it. HjDraftHandlerService relies on its own later save, and its comment says only that save is in a transaction.

I am moving the save into YearAccEngine.runEngine. It runs once every worker task is done and before the final progress report, inside the same required transaction with rollback. After a successful save it clears the list. I could instead clear the list at the start of runEngine and keep saving in the callers. That would still leave every caller responsible for saving, and callers like the one-key path would still drop the details. Saving inside the engine keeps fetch and save together. In YearCalcTask the private saveDetails method goes away, along with the imports of CopyOnWriteArrayList, TX, TXHandle and SaveServiceHelper, and the class doc now says the engine fetches and saves. The later save in HjDraftHandlerService then finds an empty list, and its comment needs to say so. getSaveDetails may be left with no callers, which still needs a look.

A test should run the one-key generation for the same org twice. It should check that the same bill is reused, that exactly one income detail row is saved with the combined amount, and that one earlier detail row is deleted. It should also check that the cost detail is saved and that the summaries computed from those saved details come out right.